The drawer checks in GuitarActivityTest call `m()` on the DrawerLayout. That name is unclear, and the production activities are moving to the library's real `isOpen()`/`close()`/`open()` API. The tests should read plainly and keep compiling against the same DrawerLayout API as the activities.

Right now GuitarActivityTest checks drawer state with `guitar.drawerLayout.m()`. One test clicks `open3`, expects the drawer open, clicks `gclose`, and expects it closed. The other opens the drawer and calls `onBackPressed`, then expects the drawer closed and the activity still running. The name `m()` says nothing about what it returns. The activities' back handling and RecordClickListener are switching from `m()`/`c()`/`q()` to `isOpen()`/`close()`/`open()`, so the tests need to use the same calls. I'll simply substitute `isOpen()` at each call site. Nothing else in the tests needs to change.

What the tests check stays the same. Opening through the `open3` click makes `isOpen()` true. Both `gclose` and the back press make it false. Back with the drawer open must not finish the activity. The sibling tests for DrumKit, Tabla, TalsaTo and Xylophone get the identical rename, and the Piano test also swaps `q()` for `open()`. Any remaining `m()` calls elsewhere in the project probably still need a search.